ProgressTextRunnable.run() uses meaningless local names (i, i2, i3). This makes the progress-text logic hard to read next to other code in the area that is being made readable. The locals should have descriptive names, and the status text it shows must not change.

Right now run() copies the kind field into a local named i and switches on it. In case 0 it sets the status TextView to the value followed by " %". In the default case it sets "Förbereder · " followed by the value and " %". Both branches read this.value into locals named i2 and i3. Nothing is wrong with how it behaves. The names just say nothing about what they hold. I'm renaming i to kind and the value locals to percent and percent2. The switch on kind does read better than switching on the field directly, but I'm keeping the local copies and the current structure so that the behavior stays exactly the same.

This is purely a rename. The checkNotNullParameter calls, the string literals and the returns all stay as they are. The fields keep their names, so nothing outside this class should need to change. A test would set kind to 0 and then to some other value, and check that the TextView shows "N %" in the first case and "Förbereder · N %" in the second.